The review overview's sub-tab row has nothing behind it, so the tabs cannot be shown, and text measured into a layout has no way to be drawn onto a canvas. Both calls need to go to the real Compose equivalents so the review screens and the custom-drawn text render properly.

Today the class holds only the locale-name helper that wraps a localized name in TextContent. The review overview calls a tab-row entry in the material3 PrimaryTabRow shape (selectedTabIndex, modifier, containerColor, contentColor, indicator, divider, tabs, composer, changed, mask), and a draw path needs drawText(layout, topLeft) with topLeft packed the way Offset packs it. Neither exists here, so I add b and j as thin forwarders. b goes to TabCallsKt.uiTabRow and j goes to TextMeasureCalls.drawLayout, unwrapping the .real of the scope and the layout.

For b I drop indicator and divider because the caller never supplies its own, so the real defaults should draw. I pass mask through, so a set bit (2 for modifier, 4 for containerColor, 8 for contentColor) still picks the real default. I probably want to check that uiTabRow reads those bits the same way. Other files gain similar forwarders alongside this one. A test should check that the selected index and the colours reach the tab row when their mask bits are clear, and that topLeft's packed x and y land where expected.